The typed request callbacks in the presenters are named onResponse1 and onErrorResponse1, and their second parameter is called "string", though it carries the request's "type" value. Readers cannot tell what the callbacks are for or what the argument means. The callbacks and the parameter should have names that say this, used the same way across every presenter, with behaviour unchanged.

In MineCoursePresenter, onResponse1 receives the URL, the request's type value and the raw response. For "UserCenter/MyClassList" it calls onFinish and then showNotClassData when the type is "1", or showHasClassData when it is "2". Any other value skips onFinish entirely. onErrorResponse1 always calls onFinish and passes only String errors on to showError, and onErrorResponse forwards to it with a null type. The parameter is named "string", which hides the fact that it is map.get("type") as read in VolleyReqQuest. I am renaming the pair to onTypeResponse and onTypeErrorResponse and the parameter to type. Every branch and condition stays exactly as it is.

These names are probably declared on ReqListenner and are definitely invoked from VolleyReqQuest. The interface, that call site, OrderPresenter, FriendPresenter and any other implementer therefore all have to change together, or the build breaks. Javadoc that mentions the old names needs updating too. A test should check that type "1" reaches showNotClassData, "2" reaches showHasClassData, and that other types skip onFinish.